The room text tests check too little and one of them is flaky. The colour picker test only ever taps the sixth swatch, so a swatch that picks the wrong colour, or shows its label in a different colour from the one it sets, goes unnoticed. The kick and ban checks look only at the newest chat line, so any message that arrives after the notice makes them fail. They also never check that the kicked or banned user leaves the room's user list. The tests should cover all of this and run reliably.

Right now the colour test opens the colour dialog from the drawer and clicks only c_color6 before sending "hola". I want to go over every swatch, c_color1 to c_color10. I'll look each one up with getIdentifier so the loop stays short. After each click, FriendInfo.setingColor should equal the swatch's own text, and the swatch's text colour should equal Color.parseColor of that value. That catches a swatch wired to the wrong colour and a label drawn in a colour it doesn't set. If any swatch text can't be parsed, the test will show it. I still click c_color6 at the end so the rest of the test sends with the same colour as before.

The kick and ban checks use lastText(), which only sees the most recent line. Anything that lands after the notice pushes it out, so the check depends on timing. I'll search the whole chat history in ChatRooom.chats2 instead, keeping the same notice text with its font markup.

I also want to pin down the user list. After the kick, "carla" should drop out of Db_table.cuenta. Carla then rejoins Tertulia, so the list has to lose her a second time after the ban, and I'll wait for that separately. If the app doesn't yet remove a kicked or banned user from that list, the app code will need a look too. The final check, that Modulo.strRoom_Select is still Tertulia, stays as it is.